Exporting logs from the main window should produce a zip that actually contains the app's log file kept in its data folder. Without that file, a support export carries none of the log history that is needed to diagnose sync problems.

The export-logs button in the main window hands work to a zipper that writes to a fixed output path. The log file probably now lives under the data folder, and that location is also being reworked, along with the case where no data folder can be made. So I want a test confirming the export still picks the log up from there. I'm leaving the zipper's internals alone here and pinning the observable result: an entry named LogFiles/lumenfieldsync.log inside the produced zip.

The click goes through SwingUtilities.invokeAndWait, but the zip is probably written off the event thread. The test therefore waits up to 10000 ms for the file to exist. The file can appear before writing finishes, so I add a short sleep before opening it with ZipFile. That sleep is a guess, and a polling check on a readable archive would be sturdier. The ZipFile sits in try-with-resources so the handle is closed. Dialog-button clicking is also being moved into a shared TestApp.click helper, which a separate test for the no-data-folder start path uses.